The UPI SDK's singleton exposes its payment callback under an opaque holder and field name, `k` and `f`. The app's UPI payment code has to set that callback to route outcomes to Dart, so the holder should be reachable under readable names. The polling test that installs and clears the callback should keep working once that happens.

Today the polling verifier in the webview listener reads the callback from `com.payu.upisdk.k.SINGLETON.f`. It logs "PayUPICallback_is_null" and returns when that field is null. Otherwise it calls onPaymentSuccess or onPaymentFailure. The new app-side UpiPayment object and the UPI result page both need to set and read this holder, along with the UPI config. That makes the opaque `k`/`f` names awkward. So the holder becomes `SDK`, with `payUUpiCallback` and `upiConfigBean` fields. I'm renaming rather than adding an alias alongside `k`, because two handles to the same state would drift apart. That means every reference to `k.SINGLETON.f` has to move, and I still need to check the rest of the project for other users.

In CallbackRolesTest, only the references change. It sets the callback, clears it mid-sequence, and clears it again in the finally block. The expectations stay the same: an uppercase SUCCESS status reports success, a pending status reports failure, and non-JSON reports failure. Once the callback is null, a success response must produce no outcome. The test should also leave the singleton cleared, so other tests aren't affected.